The home-screen row classes implement their hooks as createViewHolder, bindViewHolder and getRowType. These names do not match RecyclerView's adapter vocabulary (onCreateViewHolder, onBindViewHolder, view type). We want every row to expose callbacks named the adapter way, so row code reads consistently with the adapter that drives it.

RowHome2BigPic extends BaseHomeRow and overrides three hooks. createViewHolder inflates R.layout.view_home_2_big_pic and applies the content height. bindViewHolder returns early unless the holder is a BigPicHolder. getRowType returns Type.HOME_2_BIG_PIC.getValue(). The names probably come from BaseHomeRow, so they can't be renamed in one row alone. The @Override annotations mean that once the abstract methods in BaseHomeRow change, every subclass has to be renamed in the same change or the build breaks. So I'm renaming them to onCreateViewHolder, onBindViewHolder and getViewType, with the same bodies and signatures.

The same rename has to reach the other rows: broadcast, category floor, top banner, title floor, manager recommend, theme promotion, selective one, pic text, middle banner and new recommend. The adapter that calls these hooks also needs checking. Some rows have no getRowType override. Those probably inherit a default, which is worth confirming in BaseHomeRow. A comment in MiddleBannerRow still says createViewHolder and should be updated. A test should check that each row still reports the same type value and still binds only its own holder class.